If the stored save record can't be read, the game's save data ends up null. Choosing the load/continue item in the menu then crashes, and so does the save routine. Instead, an unreadable save should act like having no save: the menu stays put and saving does nothing.

Today saveGame writes level, screen position and the rest into saveData without checking it. The two menu handlers for item one, one of them reached from the pause path, test saveData.getValue("level") directly. When the record store holds a corrupt entry, saveData is probably left null. The RecordStorage parse loop in the other file now returns false on an exception, so the loader likely never keeps a half-built object. Any of these three spots then throws a NullPointerException.

The simplest fix is to treat null the same as "no level saved". The menu checks become saveData != null && getValue("level") != null, so control falls through to the existing no-save behaviour and the screen stays in STATE_MENU. saveGame returns early when saveData is null. That loses the save silently, which is acceptable for now. I could build an empty store instead, but that would hide the fact that the load failed and touch more code. The test should put a malformed record in "RECORD" and relaunch. It should check that saveData is null, that the menu item leaves screenState at STATE_MENU, and that calling saveGame doesn't throw.